PictureSelectionFragment is hard to read and risky to maintain. It inflates and binds its layout through a bare number (2131492924). It fetches its binding through a base-class method called `B`, and it registers pager listeners through a field called `t0`. None of these say what they are. The fragment should refer to its layout, binding lookup and pager listener list by meaningful names, with no change in behaviour, so the next person can safely change the picture panel.

Today the fragment's `onCreateView` inflates layout 2131492924 with attachToRoot false. It passes the same number to `DataBinderHolder.mapper.getDataBinder` and returns that binding's root view. `onViewCreated` casts the result of `androidx.databinding.a.B(view)` to `PictureSelectionBinding`, wraps it in an `ActionTarget` and sets the view lifecycle owner. The listener setup creates the pager's `t0` list on first use and appends `pageChangeListener` to it. The logic is fine, but the names are meaningless. A typo in one of two copies of a raw layout number would bind the wrong layout without any warning. The binding class documents itself as editor_fragment_tool_cliparts, so I'll use `R.layout.editor_fragment_tool_cliparts` in both places. I keep the inflate call and the mapper call on the same constant so they can't drift apart.

This can't be a local rename. `PictureSelectionBinding` extends the base binding class, and `DataBinderMapperImpl` declares it as its return type. Other fragments and adapters call `B`, and the same pager list field is probably used elsewhere. So the base class becomes `ViewDataBinding`, `B` becomes `getBinding`, and `t0` becomes `onPageChangeListeners`. All of these have to change across the project in one step, or it won't compile. The lazy null check and the append order stay exactly as they are. A test should pin down three things. Inflating the fragment returns the bound root view. `getBinding` on that view yields the same `PictureSelectionBinding` instance. Registering the listener leaves it in the pager's list.